While a comment or reply dialog is open on the bride-say feed, the feed never settles. It keeps re-laying itself out to hold the answered row on top, and that wastes work and can make the list jitter. The row should be brought to the top once per opened dialog, and after that the feed should stay still.

Right now a listener runs on every layout pass. Whenever mCommentDialog or mReplyDialog is showing, it calls setSelectionFromTop on the selected list for mPosition. In the latest list the offset is 2 because of the header rows; in the essence list there is no offset. Selecting asks for another layout pass, and that pass runs the listener again, which selects again. So while a dialog is open the list keeps requesting layout with no end.

I'll remember the row I last put on top in a new field, mKeptRow, starting at -1. I only select when a dialog is showing and mPosition differs from that row. Once both dialogs are closed, I reset it to -1 so the next opening, even on the same row, puts the row on top again. A different mPosition while a dialog is open is also handled. I considered removing the layout listener after one use instead, but then I would have to re-register it for each dialog, and it probably does other work on each pass. A test should open the comment dialog on a row, settle, and assert that the feed's ListView has no layout requested while the dialog is still showing.